In the animated drawing code, createProgram passes bare integers (35633, 35632) to compileShader, and comments have to explain what they mean. I want the GL shader types named by their symbolic constants so the code reads on its own and a wrong number is easier to catch.

Right now createProgram calls compileShader with 35633 and 35632, and a comment says these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The rest of the class already uses GLES20 constants, such as GL_ARRAY_BUFFER, GL_FLOAT and GL_TRIANGLE_STRIP. So the literals stand out, and they depend on the comment staying correct. I will use GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER and delete that comment, since the names say the same thing.

The draw method has the same kind of issue. Its comment says "Mode 5 is GL_TRIANGLE_STRIP", but the call already passes GLES20.GL_TRIANGLE_STRIP, so that part of the comment is redundant. I'll keep only the note that four vertices make two triangles covering the viewport. Behavior stays identical because the constants have the same values as the literals.

The render filter's eglGetCurrentSurface calls get the same treatment with EGL10.EGL_DRAW and EGL10.EGL_READ. I'll keep the note about why the surfaces are saved. A shader compile and link smoke test is enough to confirm nothing shifted.